The claimed-progress label on the integral gain screen shows ugly percentages when partially claimed. For example, a rate of 0.5 can appear in scientific notation, as "已疯抢5E+1%", instead of a clean "50%". The label should show a tidy, plain percentage.

Right now, in the rate < 1 branch, `stripTrailingZeros()` binds only to `BigDecimal("100")`, not to the product. Stripping "100" gives 1E+2, and multiplying `BigDecimal(rate.toString())` by it gives a result whose scale is the rate's scale minus two. The implicit `toString()` in the string template can then print scientific notation, such as "5E+1" for a rate of 0.5. So the percentage label comes out odd for ordinary rates.

My fix is to wrap the multiplication in parentheses, so the whole product is stripped. Then I call `toPlainString()` so exponent notation never appears. One edge case: a stripped round value like 50 turns into 5E+1, and `toPlainString()` prints it as "50". Fractional results like 37.5 still keep their needed digits. The other branches stay as they are. A test should pin down that rates 0.37, 0.5, 0.1 and 0.375 produce "37%", "50%", "10%" and "37.5%".